The home screen fetches news through a repository-specific helper, while other screens reach the same data through different wrappers, so errors are wrapped inconsistently. Home news should use the same shared error handling as the other screens and post the same result type.

Right now HomeViewModel declares its own plain `val repository` even though it also passes that repository to BaseViewModel. `fetchHomeData` posts whatever `repository.getNews(page, pageSize, lastPage)` returns. The other news callers vary: NewsViewModel also calls `repository.getNews`, one goes through `BaseRepository.safeApiCall` with a continuation object, and another through a separate `safeApiCall` with a call object. I want every call site to use one path: `repository.safeApiCall { ... }` around the standalone `getNews`, which is given the repository explicitly. Keeping a per-repository method per endpoint would mean duplicating the wrapping.

For that, BaseViewModel has to expose `repository` as an overridable property. Each subclass then narrows the type with `override val`, so HomeViewModel, NewsViewModel, ProfileViewModel and the rest all need `override`. I need to check that `lastPage` really lines up with `getNews`'s fourth parameter. Other callers pass `typeId` or `chapter_id` in that slot. A test should pin down that `fetchHomeData` forwards its arguments in order, and that a failing call is posted as an error result instead of being thrown.